Calls to getSharedPreferences across the codebase, the Logger among them, pass the bare literal 0 as the mode. That hides intent, and some spots even carry comments explaining that 0 means private. Every call site should state the private mode by name, so readers no longer need those comments.

In the Logger, both the write path and the read path open "btartsharedpres$tag" with mode 0. The write path rereads the whole "tem" string and appends the new line plus " \n". The read path fetches "tem" with an empty default. The value 0 is the same as Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. Both opens still reach the same file with the same mode, and the log's format and storage stay as they are. I'm not adding a helper or wrapper. The point is only readability, and a one-for-one substitution keeps each site easy to check.

The same swap has to happen in every other file that calls getSharedPreferences with 0. Comments saying "Mode 0 is Context.MODE_PRIVATE" become redundant and should be trimmed. Each of those files needs android.content.Context imported unless it already has it; several already use Context in their constructors. The Logger probably needs the import too, and that still needs a look. No behaviour changes, so a test only has to confirm that a logged line can still be read back through the read path.